The chat bot screen has several small lifecycle and resource bugs. The first time a pushcamp token arrives, the rating notice and any related messages go out without that token, because the field still holds the old value, which is null at first. There are also leaks: a typed array and a file-query cursor are never released. Separately, a message-send success callback can crash if the fragment has already been detached.

In `handlePushcampData`, `this.token` is assigned only at the end, after `sendRatingNotice()` and the other sends in that method have run. Any payload those calls build from the field picks up the previous value, which the existing comment admits is null on the first emission. I'll assign the field at the top, before any send, and reword the comment. I still need to look at whether anything in between compares the field against the incoming value; if it did, moving the assignment would change that behaviour. A test should check that on the first call with a non-null token, the outgoing rating notice carries that token.

Two leaks also need closing. In the attachment menu, the `ta_icons` typed array is read in a loop but never recycled, so I'll recycle it once the loop is done. In the file-pick path, the query cursor is read for title and size and then left open, so I'll close it right after those reads. The null check matters because the query can return null. Last, the `onSuccess` of `sendMessage` calls `requireActivity()`. That runs asynchronously and throws if the fragment has detached, so I'll use `getActivity()` and skip the UI update when it is null. The typing-state refresh is cosmetic, so dropping it then loses nothing.